Several dashboard use cases (recent-days status, period consumption in currency, the quarterly widgets, the production widget) each convert the threeten interval bounds to java.time with the same long inline expression. It is noisy and easy to get subtly wrong in one copy. I want one shared conversion used everywhere, so every use case maps instants and offsets the same way.

Right now GetRecentDaysStatusUseCase destructures the interval to get end. It then builds a java.time OffsetDateTime by hand from end's epoch second, nano and total offset seconds. The other use cases repeat that expression inline for start and end, some with fully qualified java.time names. The result is correct, since it keeps the same instant and offset, but the duplication is the problem. Any fix or tweak would have to be made in five places.

I'll have a single toJavaTime extension on the threeten OffsetDateTime in the dashboard package, and call interval.end.toJavaTime() here. I prefer this to a conversion method on OffsetDateTimeInterval, because some callers only need one bound. That also lets me drop the Instant and ZoneOffset imports. The OffsetDateTime import probably stays for other uses in this file. A test should check that the extension keeps the exact epoch second, the nanoseconds and a non-zero offset, including a negative offset, so the adjustedToDate logic downstream sees the same values as before.